The album screen is hard to read and hard to maintain. It calls its fragment pager, toolbar, image loading and image display options through cryptic short names such as `h_2`, `c_2`, `z` and `o`, whose meaning is unclear. It also opens ad links through a helper that the other screens no longer use. I want this activity to use the ordinary public names of the AndroidX, Glide and Universal Image Loader APIs, and the same link helper as the neighbouring activities. Behaviour must not change: same pager page, toolbar, placeholders and ad click handling.

Right now the activity builds its single-page pager with `new AlbumPagerAdapter(f())`. The adapter extends `z`, takes an `o`, and overrides `c(int)`, `a(int)` and `a()`. The toolbar is installed with `a(toolbar)`, the action bar is fetched with `k()`, and `g(true)` is called on it. The circle ad icon loads through `c_2.b(...).a(url).a(adImage)`. The display options are built on an `h_2.a_2` builder with three drawable setters, three boolean setters and a bitmap config. Both click paths open links with `AppLauncher.openLink`. Every one of these short names hides what it does, so the code cannot be reviewed or changed safely.

The fix is to name each call after the real API it plays the role of, keeping arguments and order identical. The pager becomes a `FragmentPagerAdapter` over a `FragmentManager` taken from `getSupportFragmentManager()`. Its three overrides are `getItem`, `getPageTitle` and `getCount`, because their bodies return the fragment, the title and the list size. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, returning an `ActionBar`, and `g(true)` maps to `setHomeButtonEnabled(true)`. The image load becomes `Glide.with(...).load(url).into(adImage)`. For the options builder I map by argument type and position. The loading drawable goes to `showImageOnLoading`, and the two `no_image_full` calls go to `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig` and `build`. The field type becomes `DisplayImageOptions`.

For links I use `LinkUtils` from `app.utils`, which the neighbouring activities are also switching to. That keeps one helper in use across screens instead of keeping `AppLauncher` alive for this one activity. I still need to check that `LinkUtils.openLink` accepts a context and a string the way `AppLauncher.openLink` did, and that it handles a bad package or link the same way. The field comment on `instance` should name the new helper too.

There are edge cases I want to keep intact. The `ab != null` guard stays. The txtDescription branch still does nothing when `installAd` or its package is null. The imgAd branch keeps its try block and its wrap of `AdManager.adSkipCount` back to 0 when it reaches the list size. `getItem` now declares `Fragment` while the list holds `AlbumFragment`, so `AlbumFragment` probably needs to extend the AndroidX `Fragment`; that needs a look. The single-argument `FragmentPagerAdapter` constructor is the older form, but it matches the existing `super(fm)` call, so I leave it as it is rather than pick a different lifecycle behaviour here.

Other places need the same treatment. `StickerTabsFragment`, `FirstActivity` and `MirrorSaveActivity` are moving to the same names. The build has to provide the AndroidX fragment, Glide and Universal Image Loader artifacts. Any other remaining callers of `AppLauncher` still need a look.

A test should check that the activity builds and starts with one pager page titled with `R.string.photo_editor`, and that the toolbar title is "Albums". It should check that the built options carry the loading and failure drawables, memory and disk caching, and ARGB_8888. Clicking the ad should open the current circle ad's link and advance the index, wrapping to 0 at the end of the list.